The provider factories route their null checks through Preconditions3, and the method names vary: checkNotNull in most places, but also c and requireNonNullWithMessage. The null check on @Provides results should go through one consistent utility, dagger.internal.Preconditions, with a uniform checkNotNull call, so the factories stay uniform and easy to maintain.

Today UpdateLoggedUserViewFactory.provideUpdateLoggedUserView passes the module's view to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". A null from the module therefore throws instead of being injected. The same pattern repeats across many factories, but the helper is called in different ways: CourseViewFactory uses Preconditions3.c and StudyPlanDaoFactory uses Preconditions3.requireNonNullWithMessage. I want every factory on dagger.internal.Preconditions.checkNotNull, the utility Dagger itself provides. I'm not adding a local wrapper because that would just create another variant.

In this file I add the import and swap the call. The message text and the throw-on-null behaviour stay exactly as they are. The same swap is needed in the other factories, including those that already import dagger.internal.Factory. Whether Preconditions3 has remaining users and can be dropped still needs a look. A test should check that a module returning null makes provideUpdateLoggedUserView throw with that exact message, and that a non-null view is returned unchanged.